The main menu has two visible bugs. On the equipment and skill pages, pressing left or right changes the hero (portrait and sprite update), but the description text still belongs to the previous hero until the cursor moves. After confirming "return to title", the handler keeps running and sets up the menu popup again on a screen that is no longer shown. Both should behave correctly.

The menu should also follow the same lifecycle naming as the other screens, and the same inventory and drawing helpers and field names, so the game loop can drive it like every other screen.

On the equipment and skill pages, the left and right keys each run a do/while loop. It steps `roleIndex` backwards or forwards, wraps at `GameState.enemyTypes.length - 1` or 0, and skips any role whose `partyLevels` entry is 0. After that it rebuilds `heroSprite` from the new role's `imagePath`. It does not touch the wrapped description text, which is only rebuilt when the slot or skill cursor moves. So the panel shows the new hero with the old hero's equipment or skill text. The fix is to call `showEquipText()` right after the loop on both equipment branches, and `showSkillText()` on both skill branches. That places the refresh after `roleIndex` is final and before the sprite is rebuilt. I expect those helpers read the current `roleIndex` and cursor, but I should check that they cope with an empty equipment slot, for which the menu already displays "无装备".

The quit confirmation exists in two places: one for touch and one for the key path. Both switch to `startScreen`, set its state to 2 and clear `popupLayout`, then fall through. In the touch branch the next statement reloads `popupLayout` from frame 15. In the key branch it reaches `if (this.popupLayout == null)`, which would open the popup again. Either way the menu edits its own state after control has already passed to the start screen. An early `return` after the hand-off is the smallest fix. I prefer it to adding flags or reordering the branches, because nothing after that point should run once the state has changed.

The same confirmation calls `startScreen.initMenu()`, which is being renamed to `init()` on that screen. Its `updateState` becomes `update` and its `releaseResources` becomes `clear`, and `MapScreen` now has `init()` and `start()`. I will bring this menu in line with the same names: `release` becomes `clear`, `open` becomes `init`, `paint` becomes `render`, and `readState` becomes `loadData`. `handleEvent(RecordWriter)` already matches. I am keeping the existing bodies: `clear` still nulls the layouts and releases the sprite set, and `init` still loads `/UI02` only once. Every caller of the old names, probably in `GameMain` and `GameCanvas`, will need a look, along with whatever interface declares these methods.

Shared helpers are being renamed too. The list now comes from `InventoryManager.getItems(type)` rather than `ItemDb.getItemList`. The new shop screen calls it with 0 for equipment and 1 for items, which matches how this menu casts elements: `EquipDef` when `tabType` is 0, `Item` otherwise. `DrawUtil.drawImageText` becomes `drawNumber`, and `drawImageRegion` becomes `drawRegion`, with the same arguments. The name fields become `name` on both `EquipDef` and `Item`, including the `equipGrid` lookup. `Item.itemDesc` becomes `description`. `equip.equipDesc` stays as it is.

One edge case: the list is removed and rebuilt on each tab change, so `listIndex` depends on whatever bound the existing code applies. I am not changing that. The role loops only end when they find a role with a non-zero party level. That is fine while at least one hero has joined, but it does not change here.

A test should open the equipment page, cycle through each joined hero, and check that the description text matches that hero's slot every time. It should do the same on the skill page. It should confirm quit from both the touch path and the key path, and check that the start screen is in state 2 with its menu initialised and that the main menu left no popup behind. It should also check that the item and equipment tabs still show the right name and count, and that the HP/MP rows on the status page still draw two numbers joined by the separator glyph.